The index expressions under a row of columns are all drawn at the left edge of the rows, so nothing shows which column an index refers to. Each expression should sit centred under the column its index points at. If an index falls outside the columns, its row should stay empty, not show a misleading label.

Right now paintHorizontalIndexes draws a tick line and then one text row per IndexItem. Each non-null expression goes at x = left, whatever the item's value is. The firstIndex parameter is documented as "not used here", and that is the cause: nothing maps an index to a column. Each column's centre is already in xc, so the column is item.value minus firstIndex. I centre the text by taking half of fm.stringWidth(text) from xc at that position. The baseline still moves down by fm.getHeight() per item, so an out-of-range index leaves a blank row, not a shift in the rows below.

I compute the offset as a long and check it is at least 0 and less than xc.length before casting to int. That way a very large or negative value can't wrap into a valid array slot. A null expression is still skipped. The javadoc for firstIndex and the method summary need updating to match. Callers probably already pass the right firstIndex, but that needs a look. A test should pin down the centred x for an in-range index, an empty row for indexes below firstIndex and at xc.length or beyond, and the row spacing staying the same.